Converting a Swift string literal to a multi-line string with the `multilineString` postfix template should keep escaped quotes that sit at the very start and end of the literal's content. Nothing currently checks this case, so a regression that loses those quotes could go unnoticed.

The template turns a literal such as "\"hi\"" into a triple-quoted block with the content on its own line, unescaped. To do that it has to strip the outer delimiters and turn \" back into a plain quote. The risky step is the stripping. If it trims every quote character from both ends, rather than exactly one delimiter on each side, the content's leading and trailing quotes disappear. If it strips before unescaping in the wrong way, the result can also come out wrong. I still need to check how the existing conversion does this. Because no other code changes, I am treating this as pinning down behaviour that should already hold.

I will follow the pattern of the existing tests. The test writes a main.swift into a temp directory and drives Main.run with a postfix command at 2:13, which is just past the closing quote, followed by exit. It then asserts the exact text from "func show" onward. The expected result is the opening triple quote, then "hi" on its own line with the surrounding quotes intact, then the closing triple quote followed by the caret. This fixes both that the quotes survive and where the caret lands.